The vector icons for the connect screen are fetched from classes named Strings. The shield, search, quick-connect, retry and try-another icons come from app.icons.Strings. Other screens fetch the email icon from a second, unrelated app.resources.Strings. Anyone reading a call site would expect text, not icons. Having two Strings classes also means two places to look for one kind of asset. I want every screen to get its icons from the one icon holder in app.icons, which some screens already import. Icon lookups should then read clearly and sit in one place. Nothing on screen should change.

In ConnectScreenLambda, the composable pieces are chosen by index. Several of them draw an icon through i0_2.b and get the vector from static methods on app.icons.Strings. These are shieldIcon for the 18-size tinted icon, quickConnectLabel for the quick-connect row, retryLabel and tryAnotherLabel for the two 10-size action icons, and searchIcon for the two search fields. Size, tint, content description and the flag arguments are all set at the call site. The Strings class only hands back the vector.

The problem is mainly the name, plus the split. A class called Strings that returns VectorIcon-like values misleads readers. Meanwhile AccountSectionContent and AboutSectionContent pull emailIcon and subscriptionIcon from a different app.resources.Strings. AccountSectionContent already imports app.icons.IconSet, so IconSet is clearly the intended home for icons. I would rather move every icon accessor onto IconSet than rename one Strings class and leave the other. Two identically named classes in different packages, both holding icons, is exactly the confusion I want to remove.

So in this file I drop the app.icons.Strings import, import app.icons.IconSet, and switch each of the six call sites to IconSet with the same method name. I keep the method names: shieldIcon, quickConnectLabel, retryLabel, tryAnotherLabel and searchIcon. Renaming them now would widen the change with no benefit. For example, quickConnectLabel is really an icon despite its name, but fixing that can wait. Every other argument stays exactly as it is, including 432/0 and 48/4, the "Quick connect" and "Search" descriptions, and the palette colours. The alternateAccent tint on TRY ANOTHER also stays, so it remains visually distinct from RETRY.

Elsewhere, VpnUiUtils uses app.icons.Strings.quickConnectLabel with a cast to f0.f, and that becomes IconSet. AboutSectionContent has shieldIcon three times and emailIcon once, the latter from app.resources.Strings, and all four move to IconSet. AccountSectionContent's emailIcon and subscriptionIcon move as well, and its app.resources.Strings import goes. IconSet therefore has to expose all of these accessors with the same return types the callers expect. The cast in VpnUiUtils and the VectorIcon locals in AccountSectionContent must still compile. One unrelated call site in l_2 moves backArrow from icons.ServerInfo2 to icons.MaterialIcons, which is the same kind of cleanup. I still need to search the project for any remaining references to either Strings class before I consider deleting them. They may also hold real string helpers that must stay.

The edge case to watch is the lazy or cached construction of these vectors. If Strings memoised each icon in a static field, IconSet has to do the same. Otherwise recomposition would rebuild the vector on every frame. I'll check how IconSet builds its existing icons and match that. The ConnectScreenLambda instance that AboutSectionContent builds with index 13 is unaffected apart from its icon source.

For testing, nothing visual should change, so a screenshot or semantics test of the connect screen is the right pin. It should check that the "Quick connect" and "Search" content descriptions still appear, and that the retry and try-another icons render with their accent and alternateAccent tints. A simple unit check that each IconSet accessor returns a non-null vector, and the same instance on repeated calls if caching is expected, covers the move itself. A full build is the main guard that no reference to the old classes remains.